Back buttons across the app, including the ticket coupon detail screen, go through an unclear helper, `com.huawei.location.b_2.k(...).t()`, instead of the fragment's navigation controller. Back navigation should use the standard Navigation component so it is readable and does not depend on an unrelated location package.

In `TicketCouponDetailClickListener`, action 1 checks the fragment with `Intrinsics.checkNotNullParameter` and then calls `com.huawei.location.b_2.k(fragment).t()`. The name tells a reader nothing. It probably resolves the fragment's NavController and pops the back stack, but nobody can confirm that from the call site. The same call appears in many other listeners and lambdas: coupon argument providers, the contact-us, ticket-history, profile, MGen, payment and web-view screens. So I want to replace it everywhere in one pass. I am not wrapping the odd helper in a nicer-named function. Instead I call `NavHostFragment.findNavController(fragment).popBackStack()` directly, which says exactly what happens.

Each file needs the `androidx.navigation.fragment.NavHostFragment` import. Any file that imported `b_2` should drop that import. One thing to check: `popBackStack()` returns a Boolean, and in Kotlin `when` expressions the branch value changes type. I need to confirm the callers ignore it. For a test, tapping back on the coupon detail screen should pop exactly one destination.